The local player activity base class crashes or misbehaves in a few situations. A subclass may not inflate the bottom bar or the play container. In that case, touch handling throws when a finger lifts, and rotating the device or coming back to the screen in landscape tries to toggle full screen on a view that is not there. Separately, an empty episode list still starts playback, and an index of -1 passes through unchanged. The activity should tolerate these missing views, skip playback when there are no episodes, and clamp any negative index to the first episode.

The touch-dispatch handling reads the send-message layout from bottomBar on every ACTION_UP while untouched is set. It calls findViewById on bottomBar without checking it first, so a subclass whose layout has no bottomBar hits a null pointer on an ordinary tap. The orientation handling has the same shape. onConfigurationChanged always calls enterFullscreen or exitFullscreen, and onResume calls enterFullscreen when the device is already in landscape. Both of those probably work on playParent, which can be null for the same kinds of subclasses. I'll guard each call site rather than null-check inside enterFullscreen and exitFullscreen. Those methods may have other callers that expect them to act, and the call sites are where "no player container" actually means "nothing to do". The volume update on rotation is already guarded by its own playerController check and stays as it is.

onVideoLoaded checks seriesList.size() >= 0, which is always true, so an empty list goes into playSeries. I'm changing it to > 0 so an empty list does nothing. In playSeries the lower clamp is playIndex < -1, which lets -1 through, and -1 is the usual "not found" value and indexes nowhere valid. Changing it to < 0 clamps every negative index to 0. The upper check against seriesList.size() continues below it. I haven't confirmed how it adjusts an out-of-range index, so that still needs a look.

Tests should cover an ACTION_DOWN then ACTION_UP with bottomBar null and expect no exception. Rotation and onResume in landscape with playParent null should not touch full screen. onVideoLoaded with an empty list should not start playback. playSeries with -1, and with other negatives, should select episode 0.